The colour picker's `pickARGBHexString` now takes Float coordinates, and the canvas view's eyedropper no longer matches it. Picking with one finger, on press and while dragging, should keep sending the colour under the finger to the delegate as before.

In `CanvasView`'s touch handling, the eyedropper reads a colour at two points. One is on each new finger down when `touchEventActionType` is EYEDROPPER. The other is on ACTION_MOVE in the EYEDROPPER branch. Both pass `drawEventX` and `drawEventY` straight into `pickARGBHexString` and hand the result to `delegate?.setColorViaCanvasView`. The picker's parameters are now Float, probably as part of moving touch and gesture math to Float in line with the new multi-touch detector. The current arguments are not Float, so these two calls no longer fit the signature.

The smallest fix is to convert at the call site with `toFloat()`. Retyping `drawEventX`/`drawEventY` would ripple into the other branches, such as MOVE and TRANSFORM, which still need a look before I touch them. The conversion should not lose precision for pixel-range values. A test should pin down that a down event and a move event in eyedropper mode both report the colour at the touched pixel.